The web page listener no longer builds against the reworked home screen. It still reads a static client object from MainActivity that it never uses. It also reaches the loading indicator on the privacy policy and user agreement pages by a field name those pages probably no longer use. The build needs to compile again. Both pages should still show their progress indicator while a page loads and hide it, keeping its space, once loading ends.

Right now onPageFinished, in the MainActivity case, copies MainActivity.httpClient into a local of type n7.r_2 and never reads it. After that it calls postWebResultRefresh and checks resultWebView. For the privacy and agreement hosts, the listener sets progressView to visibility 4 (INVISIBLE) when a page finishes and to 0 (VISIBLE) when it starts. The reworked MainActivity probably no longer offers httpClient; I still need to check the part of it I haven't read. The two settings activities probably expose the indicator as progressBar now, which I also need to confirm. Either way this file stops compiling.

I could put a static back on MainActivity so the old read still resolves. That would keep a dead field alive only to satisfy a dead local, so I'll drop the local and the n7.r_2 import. Dropping it doesn't change behaviour. The host is already a MainActivity instance, so skipping the static read can't skip any class setup. For the settings pages I'll point the four visibility calls at progressBar and keep the literal 4 and 0 with their comments, so the visible behaviour stays the same.

The same unused reads show up elsewhere and need the same cleanup. ScrollListener.onScrollChange reads MainActivity.httpClient, and DelayedRunnable cases 10 and 11 read MainActivity.Companion before calling loadBannerAd and postWebResultRefresh. A test should open the privacy policy from the splash dialog's link. It should then check that the policy page's progress indicator is visible while loading and invisible, not gone, once the page finishes.